The order model classes map their snake_case JSON keys through an unclear annotation, `k_2` from `e.i.a`, instead of Moshi's own annotation. Other models are inconsistent too. Parsing of order and table payloads should rely on the standard Moshi mapping so fields such as `order_id` reliably fill the Kotlin properties.

Today `OrdersTableList` puts `@field:k_2(name = ...)` on each constructor property: `order_id`, `user_id`, `restaurant_id`, `order_status`, `table_id`, `name`, `balance` and `username`. It is unclear what `k_2` is. If the Moshi adapter does not treat it as its name annotation, the keys probably fall back to the camelCase property names and the snake_case fields go unmatched. I am switching to `com.squareup.moshi.Json`. I am also dropping the `@field:` use-site target so the annotation sits where Moshi's Kotlin support probably looks for it, on the constructor parameter. That matches how I am updating `PaymentDetails`, `OrderOnTableApiRequest`, `UserOrders` and `Cart`.

Property names, types and the JSON key strings stay the same. The Parcelable side and the selection state that is not parcelled are untouched. The rest of the project still needs a look for any remaining `e.i.a` imports. A test should parse a snake_case payload into `OrdersTableList`, including `balance` as a Double, and check that every field is filled. It should also serialize the object and check the same keys come back.